The receivable aging report's oldest bucket ("above six months") starts at the earliest instant a Java Date can hold, and that value lies outside the database's timestamp range. The bucket needs a start that the database accepts but that still comes before every record, so old receivables are still counted.

The method that builds the aging periods walks a Calendar backwards to set each bucket's end. For the last bucket it uses new Date(Long.MIN_VALUE) as the beginning, so nothing older can escape it. That instant is far outside what the database timestamp type can store, so a query that binds it as the period's lower bound probably fails or gets mangled. I'll reuse the Calendar already in hand and set it to 1 January of year 1. That is still earlier than any real record and fits within the database's timestamp range. Only year, month and day are reset. The time of day stays as it was, which doesn't matter at that distance.

The payable aging source has the same construct and needs the same fix. A test should run the receivable aging report against fixture data and check that it produces output without a database error. It should also check that old unpaid records land in the above-six-month bucket.